Several screens put list beans into intent extras using an explicit `as Serializable` cast and a `java.io.Serializable` import. Where the bean type is already Serializable, the cast is redundant noise. Clean this up in the moral character picker and the related screens so the extras read plainly.

In `MoralCharacterActivity`, `onItemClick` builds an `Intent`, puts `mList[position] as Serializable` under "bean", sets result code 88 and finishes. The import of `java.io.Serializable` exists only for that cast. If the element type of `mList` implements `Serializable`, Kotlin already resolves `putExtra(String, Serializable)` without help, so the cast does nothing. If it does not, the cast would fail at runtime, and removing it turns that failure into a compile error instead, which I prefer. I should confirm the bean class declares `Serializable`. I also need to check that dropping the cast does not change which `putExtra` overload gets picked, for example because the bean is also `Parcelable`.

The same pattern appears in `ScanWarehousingActivity`, `SelectStoreItemFragment`, `MyFeedBackActivity`, `SelectFollowerUpActivity` and `EditDetailNumberActivity`. I'll drop the cast and the unused import in each. Where a comment describes the cast, I'll reword it. The receivers read the same keys and result codes as before, so a test should check that the "bean" extra still arrives intact with result code 88.